The bus schedule estimator is out of step with the reorganised server-client helpers. It still builds its schedule request URLs, fetches realtime vehicle data and loads compact route schedules through the old helper entry points, which have been renamed or moved. It also refers to a per-stop schedule record, an ordering for "time##tripId" strings and a per-plate background estimate job, none of which it defines. The class needs to work again against the current helpers, with the same requests and results as before, so schedule and arrival estimates keep working.

The estimator talks to the app server in three places. Two methods build a getBusScheduleGFTS URL by hand. They take the host, wrap it with a path prefix and suffix, pass the result through a URL-preparation helper, then append routeid, and in one case stopid, direction and stopseq. After that come version=3.0, an "&ts=HH:MM" stamp and the key parameters. The realtime branch asks the feed for trip updates keyed by plate stops. The stop-offset builder loads compact schedules through a MotcConfig call. All of those entry points are gone from the current helpers, so this class has to follow them.

The fix is to point each call at its current name and change nothing else. ApiHost.serverUrl replaces getHost, servicePrefix and serviceSuffix replace the path prefix and suffix, and ApiConfig.authParams replaces getKeyParam. URL preparation moves to ApiConfig.decodeUrl. The realtime call becomes RealtimeFeed.getVehicleUpdates with the same five arguments. Schedules come from HttpFetcher.downloadSchedules, whose documented reply shape ({"r","d","tz"?,"s":[{"s","i","t"}]}) is what buildStopOffsets reads. I could move these two URL builds onto HttpFetcher's serviceUrl-style concatenation. But that helper inserts a "/" before the service name and skips the URL-preparation step, so the request would not be byte-for-byte the same. I keep the existing StringBuilder chains and the exact query order.

The class also uses three small types it never defines. The first is a per-stop record holding the sequence, the stop id, the times and the trip ids. The second is a comparator for "time##tripId" strings. The third is a Callable that runs estimateStopTimes for one route and plate, so the existing ExecutorService and Future code can spread plates across threads. I add them as static nested classes, together with the imports for Comparator and Callable. Nested classes are better than new files here because nothing outside the estimator needs them.

The comparator needs care. Realtime entries are bare minute counts with no ":", and they must sort ahead of every scheduled "HH:MM" entry. Inside each group the order is numeric: minute counts are compared with Integer.parseInt, and clock times are compared after conversion with parseMinutes. A string without "##" still works, because split then returns the whole string as the first element. A non-numeric value without a colon would throw NumberFormatException, and I leave that as it is. Because the comparator is a static nested class, parseMinutes has to be a static method of the estimator. I still need to check that. I also need to confirm that estimateStopTimes exists with the (String, String) signature and returns a HashMap.

Other things to check: downloadSchedules returns null when the request fails. I should look at whether buildStopOffsets copes with null the same way it did with the old call's failure value, because it probably assumes a non-null array. The realtime call sits inside a try block that returns the partial result on any exception, so a failure there is already contained. Every caller of the old helper names elsewhere also has to move in the same step, or the build breaks.

A test should fix the comparator ordering. Minute counts should come first in numeric order, so "3" sorts before "12". Clock times follow in time order, so "09:05" sorts before "10:00". Mixed lists should keep the ## suffixes attached to the right entries. Another check should confirm that both schedule URLs keep the same parameters in the same order, still ending with the ts stamp and the auth parameters. A last case should cover a failed schedule download, to see how the stop-offset path behaves when downloadSchedules returns null.